The mobile home cache code gets its JSON object mapper through `jsonMappers().objectMapper` on the rest component. Both cache data sources should instead use the mapper exposed by the new data service. Serialization and deserialization of cached home data should then run through the same mapper the rest of the app is moving toward.

Right now `MobileHomeCacheDataSource` gets its `objectMapper` from `RestComponentProvider.getRestComponent().rest().jsonMappers().objectMapper`. It does this in two places: `requestMobileHomeData`, which reads cached cards, and `writeCardsToCache`, which writes them with `writeValueAsBytes`. `MobileHomeApiDataSource` uses the same call in its load path and in `saveToCache`. I want all four sites to take the mapper from `rest().newDataService().mapper`. The rest of each method stays the same.

The main risk is reading back old cached bytes. Data written earlier with the jsonMappers mapper will now be parsed with the new one. If that mapper is configured differently, reads could fail. The API source already catches `JsonMappingException` on read, and the comments say the cards path replaces errors with a fallback value, so a mismatch should degrade to a cache miss rather than a crash. I still need to check how the new data service's mapper is configured. A test should round-trip a `MobileHomeAPIObject` and a cards list through save and load with the new mapper, and confirm that a malformed cached payload still falls back without raising `onError`.